The vendors screen code is hard to read and inconsistent with the cleanup being done across other screens. It builds new preference objects in places where the fragment already has one. It passes bare -1 and -2 as layout sizes and needs a comment to explain them. It also uses a cryptic local name for the payment remarks. I want this code tidied so it reads clearly and matches the rest of the app. Nothing the user sees should change: the add button, the long-press menu, the payment dialog layout and the submitted payment must all behave as they do now.

Right now VendorsFragment gets user permissions in two ways. The payment dialog already uses a `prefs` object that the fragment has, and passes it to `RetrofitClient.getApiService(prefs)`. The add-button setup and `onVendorLongPress` ignore it. Each one builds a fresh `new PreferencesManager(requireContext())` to call `canManageVendors()` and `isAdmin()`. The results should be the same, since both read the same stored preferences. But a reader has to wonder whether the two objects could differ, and the long-press handler keeps a throwaway local called `p` just for two calls. Using `prefs` everywhere makes clear there is one source of truth for the role checks.

Before I switch, I have to confirm that `prefs` is a field reachable from `onVendorLongPress` and from the FAB setup. I also have to confirm it is assigned before either can run. If it is set in `onCreate` or at the start of `onViewCreated`, ahead of the FAB block, this is fine. If it is assigned later in the view setup, the FAB line would hit a null, so the order of initialisation still needs a look. I am not adding a new field. I am reusing the one the payment dialog already relies on.

The payment dialog builds three rows in code: the project spinner, the amount field and the remarks field. Each one uses `new LinearLayout.LayoutParams(-1, -2)`. Only the first has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I will spell them out as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in all three places and drop the comment, because the names now say what it said. The values are the same, so the layout does not move. `ViewGroup` is probably already imported for `onCreateView`, but I should check. I could have introduced a small helper to build these params. I decided against it: the other screens spell the constants out inline, and a helper would add a name for little gain.

In the submit handler the trimmed remarks text goes into a local called `reqRem`. I will rename it to `remarks`. It is passed to `Models.VendorPaymentRequest` in the same argument position, after `amt`, `today` and `projId`, so the request body is unchanged. The date keeps its `Locale.US` formatter, and the role comments stay as they are.

The role checks keep exactly the same conditions. The FAB is visible only when `canManageVendors()` is true and gone otherwise. The long-press menu always starts with "Open Statement". It adds "Record Payment" and "Edit Vendor" for managers, and "Delete Vendor" for admins. The one edge case is a logout or role change while the fragment is alive. If `PreferencesManager` reads storage on each call, a shared instance returns the same answers as a fresh one. If it caches values in its constructor, a long-lived `prefs` could be stale. That is worth a quick check in `PreferencesManager`, though `prefs` already serves the API call, so it is probably fine.

Since this is meant to change nothing visible, tests should pin down what already happens. First, the FAB is visible for a manager role and gone for a non-manager. Second, the long-press options list matches each role: viewer, manager and admin. Third, the three dialog rows are full width with wrap-content height and keep their 10dp top margin. Fourth, a submitted payment carries the trimmed remarks, the amount, today's yyyy-MM-dd date and the chosen project id. I am doing the same kind of naming and constant cleanup in the other activities, so this file should read the same way as those.